The team detail fragments hold several single-use local variables that only copy a value before it is used once: the arguments bundle, the badge and jersey URLs, and a copy of the activity. They add noise. I want them tidied so the code reads directly, with behaviour unchanged.

In OverviewFragment.onCreate the arguments bundle goes into a local bindData, and idTeam is then read from it with a fallback to the literal "idTeam". When the team is bound, strTeamBadge and strTeamJersey are copied into nullable locals imgBadge and imgJersey, and each is used once in a Picasso load call. None of these locals changes the value or the nullability. I can read arguments and the team fields inline and get the same behaviour, including the fallback id when KEY_TEAMS is absent. Passing a null URL to Picasso behaves the same either way.

PlayersFragment has the same bindData pattern, which I'm inlining too, keeping its "idTeams" fallback. It also has a redundant `val activity = activity` in onCreateView that I'm dropping, assuming nothing later depends on it as a captured local. This is a pure refactor, so a test only needs to confirm the team id fallback and image loading still work.